Several classes in the code templates add-in, ProfileEventListeners among them, get interface Class objects by looking up hard-coded string names such as "com.bravoria.uml70.IUMLProfile". The lookups are cached in static fields, and each class carries its own copy of a classForName helper. A typo or a package rename only shows up at runtime as a NoClassDefFoundError. The interfaces should be referenced directly so the compiler checks them and the duplicated boilerplate goes away.

In ProfileEventListeners the profile element is cast with Convert.to. Its first argument is built by a lazy check: if the static field iUMLProfileClass is null, it is filled by classForName("com.bravoria.uml70.IUMLProfile"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. IUMLProfile is already imported and used in the cast, so the string lookup adds nothing. It hides the type from the compiler and from refactoring tools, and it keeps a mutable static field plus a package-private copy of the helper.

I will pass IUMLProfile.class directly and delete both iUMLProfileClass and classForName. A class literal resolves to the same Class object, so Convert.to receives the same argument and the write-action and IOException handling stay as they are. I should check that nothing else in the package calls ProfileEventListeners.classForName or reads iUMLProfileClass. The same pattern also needs replacing in Model10Converter, CodeTemplateBuilder and ProfilePersister; ProfilePersister uses a helper named loadClass. A test only needs to confirm that converting a model still yields a usable IUMLProfile.